Reloading notification providers has two problems. While the providers are being reloaded, another thread can look up a provider and find an empty or half-filled set, so a lookup can fail even though the provider is defined. Also, if one provider definition in MDS is malformed or fails to initialise its bean context, the whole load aborts and every provider after it is lost. Readers should always see either the previous complete set or the new complete set. A single bad definition should be logged and skipped, and should not take down the rest.

Right now `initializeNotificationProviders` assigns a fresh empty `HashMap` to `notificationProviderMap` first and then fills it while looping over the documents from `NotificationUtil.getProviderDefinitionsFromMDS()`. The existing comment admits that a concurrent reader can see the map partly loaded. The field is not volatile, so nothing guarantees that another thread sees the finished contents even after the loop ends. Since the class is an `MOChangeListener`, this method probably runs again when MDS changes while lookups are in flight, which makes the window real. Separately, `xmlReader.registerBeanDefinitions` and `ctx.refresh()` are called without any guard. An exception there leaves the method, the remaining documents are never processed, and the field is left holding whatever partial map existed.

I plan to build the map in a local variable and assign it to the field once, after the loop. I'll also make the field `volatile` so the reference publishes the completed map to other threads. I'm not wrapping the map in a synchronized or concurrent map. That would still expose partial contents, and the map is never changed after publication, so a plain `HashMap` behind a volatile reference is enough. The first-wins rule for duplicate bean names stays the same; it just checks the local map now. For the per-document failure, I'll wrap the registration and refresh in a try/catch. The catch logs a warning with the exception and continues to the next document, in the same spirit as the existing log when creating a single bean fails.

Tests should cover several cases. A failing document in the middle must not prevent later documents' providers from being loaded. A reader running during a reload must never observe an empty map when providers exist. Duplicate bean names across documents must still keep the first one. I should also check whether any other code writes to `notificationProviderMap` directly.